The Robolectric launcher used by our tests can start an activity and read its screen, but that is not enough for newer screens and receivers. Work that runs on background coroutines finishes after the launcher returns, so tests read stale screens or stale database rows. Tests cannot tap a Compose element by its text. A "note_id" extra arrives as a string where the app expects a long. Launching an activity in a second test can give its view models the first test's application. Tests need to wait for background work, click by text, pass note ids, and start each activity cleanly.

Today the launcher builds an intent from "key=value" strings and turns a value into a long only when the key is "id" and the value is all digits. Everything else goes in as a string. Screens that read a note id through "note_id" with a long getter therefore get nothing. The fix is to treat "note_id" the same way as "id": digits, with an optional minus sign, become a long. Anything else still passes through unchanged. I also want the class comment to name both keys.

Activity launch goes straight to Robolectric's buildActivity, then setup, then one idle of the main looper. The problem is that ViewModelProvider.AndroidViewModelFactory keeps a single instance for the process, in a static field. On a device every test run would be a fresh process, but under Robolectric the static survives from one test to the next, while each test probably gets its own application. A later test's AndroidViewModels can then be built against an application that belongs to an earlier test. I clear the factory's private "_instance" field by reflection before building the activity. I would rather not reach into a private field, but the alternative is changing how the app creates view models just to suit tests, which is worse. If the field is missing or unreadable, the launcher fails loudly with an IllegalStateException. The risk is a library upgrade that renames the field, and failing loudly means we hear about it right away rather than getting flaky tests.

The current idle helper only drains the main looper. Receivers and view models that switch to the IO dispatcher do real work on other threads, so a single idle returns before that work is done. Reminder tests then see no notification and no updated row, and the shared-note screen still shows its placeholder. What I want is a bounded poll. I check the condition, sleep 50 ms, drain the main looper, and repeat, for at most 200 rounds, which is about ten seconds. The helper returns the condition as it stands at the end, so callers can assert on it. A fixed sleep would be either too slow or flaky, and swapping dispatchers in tests would mean touching the app's code.

For Compose screens I need a click by text. The lookup walks the view tree. For every view that is a ViewRootForTest, it searches the unmerged semantics tree for the first node whose Text property, read as a string, contains the requested text. I use the unmerged tree because the text often sits in a child of the clickable row; the merged tree would fold it into the parent. From the matching node I walk up through it and its parents until I find one that has an OnClick action, then invoke that action and idle. If no node matches, or neither it nor any node above it can be clicked, the click throws IllegalArgumentException and names the text it was looking for. Matching by substring is loose: the first match in tree order wins, so tests should pick text that is unique on the screen.

The lookups go through SemanticsConfigurationKt.getOrNull and the INSTANCE objects, because these helpers are called from Java. I also need to check the other files in this change. The notes fetch path now turns any Throwable other than a CancellationException into a failed result, not only an Exception, which probably lets the shared-note screen show an error when the user is signed out instead of crashing.

The tests should pin the following. The shared-note screen shows the fetched title and content when the user is signed in. When signed out, it keeps the title it was handed and shows the refresh-token error. Each reminder receiver posts its notification, marks the reminder done, snoozes it, or schedules alarms once the background work settles. Each of these tests should also pass when run after the others in the same JVM.